When a mobile number belongs to several accounts, the OTP login shows a list of accounts. Picking one from that list does not take the member into that account, so the login never finishes. Choosing an account should log the member in as that account, the same way a number with a single account logs in.

Right now the account-choice dialog builds its list with setItems. The click handler only stores the chosen account's encId through AppState.setencId. An item tap on a setItems list dismisses the dialog at once, so the "Go" button is probably never reached, and nothing follows up with the account's info. The fragment already observes loginViaOtpData, which drives the normal single-account flow. Nothing observes getUserInfoData, the result of fetching the chosen account, so that response goes nowhere.

I'll switch the list to setSingleChoiceItems with no item selected at first. A tap then marks the account and keeps the dialog open until the positive button is pressed. Then I'll observe getUserInfoData and feed its payload back into loginViaOtpData, wrapped through bmserver.bmserver.g.a(it.a). That way the chosen account reuses the one existing login path and I don't copy it. I should check that wrapping gives the shape the loginViaOtpData observer expects, and that a null value is ignored. The test logs in with a shared number, picks the second account, presses "Go", and checks that the home screen shows that account's matri id.